Several callback and coroutine classes get their Unit singleton from mismatched types. SaveFileToastCoroutine imports wa.Unit but assigns its INSTANCE to a kotlin.Unit local. Callers expect the standard kotlin.Unit as the return value. The types need to agree so these classes compile and return the standard unit consistently.

In SaveFileToastCoroutine, invoke wraps the value in a new Result, builds a coroutine through create, and then declares a local of type kotlin.Unit. That local is initialised from Unit.INSTANCE, but the simple name Unit resolves to the imported wa.Unit. The local is passed to invokeSuspend and returned. A value of one type is stored into a variable of another, which probably does not compile, or at best depends on an unclear relationship between wa.Unit and kotlin.Unit.

The simplest fix is to import kotlin.Unit in place of wa.Unit, so the short name Unit and the declared type both mean the standard one. Keeping wa.Unit and changing the local's type would leave the return value non-standard. The same mismatch shows up in many sibling classes, some using wa.Unit.a or other package-local Unit types, and they all need the same alignment. A test should check that invoke returns kotlin.Unit.INSTANCE and still runs invokeSuspend with it.